The app-open ad tests cover only direct calls: one loads an ad, shows it, and then forces a load failure. Nothing covers what users actually see. When the app comes to the foreground, an ad should show once. Each later return from the background should show one again. A fresh ad should load after each show, so the next return has one ready. A regression there would pass unnoticed. I want tests that pin down this foreground behaviour. I also want a separate, simple check that a caller asking for an ad when none is ready is told at once.

Today `appOpenAdShowsWhenLoadedAndReportsAtOnceWhenNot` drives `MyApplication` by hand. It calls `loadAd` and idles, then calls `showAdIfAvailable` and checks that the dismiss callback has not fired. Next it turns on `MobileAds.setLoadsFail(true)`, idles, and expects "shown". Finally it asks again and expects "none ready". That covers the manager's show/dismiss contract. It never touches the path users hit: the application observes the process lifecycle and shows an ad when the app starts. It also mixes two ideas in one test, and its middle step relies on a failing reload to end the shown ad, which is hard to read.

I want two tests. The first drives the real trigger, and the other keeps only the immediate "none ready" answer. The foreground test can't call into the application to learn what happened. I would rather watch the manager's own log lines under the "AppOpenAdManager" tag, counting "Will show ad." and "onAdLoaded." through `ShadowLog`. Counting lines lets me assert "exactly once per foreground". The count of "Will show ad." should be 1 after the first start and 2 after a stop and restart. "onAdLoaded." may already have fired during `giveConsent()`, so I take a baseline before the activity starts and expect baseline plus one, then baseline plus two. That pins down that a new ad loads after each show.

To get real foreground and background events, `ProcessLifecycleOwner` has to be live. I build `ProcessLifecycleOwnerInitializer` as a content provider, then move a plain `Activity` through setup, pause/stop and restart/resume. The process owner probably moves to stopped only after a short delay, not at once. So after stopping I advance the main looper by a second rather than just idling.

The awkward part is that `ProcessLifecycleOwner` is a single instance for the whole JVM. Robolectric makes a fresh application per test, but the applications from earlier tests still sit in its observer map. Left there, they would show and load ads too and inflate my counts. I considered resetting the owner itself, but its state lives in private static fields. Removing observers through the public `removeObserver` is simpler. I read the registry's `mObserverMap` with `ReflectionHelpers` and remove every observer that isn't `RuntimeEnvironment.getApplication()`. The test relies on the current application having registered itself.

The mirror problem is what I leave behind. If the process lifecycle is still started when the next test's application registers, the registry will call it straight away. That happens before its `onCreate` has built the ad manager. So in a `finally` I pause and stop the controller and advance the looper again. That leaves the process stopped, as it would be when the app leaves, even if an assertion failed. The comment should say why, because it looks like redundant cleanup.

The second test, `appOpenAdCallerIsToldAtOnceWhenNoAdIsReady`, needs no consent and no idling. It builds an activity, calls `showAdIfAvailable` with nothing loaded, and expects `List.of("none ready")` synchronously. With the manual load gone, the `application` local goes too. New imports are needed for the lifecycle classes, `Map`, `ShadowLog` and `ReflectionHelpers`. The album tests and the fake media provider's delete are being tightened alongside this. That is separate work, and nothing here depends on it.